Signing up for a competition currently lets a player register again even if he already plays in that event for another team. A second sign-up for the same event should be refused with the toast "你已报名该赛事", while signing up with a different team still works.

In the sign-up test, Li Lei is entered as a team member, the phone is filled and tvAffirm is clicked, and the test only waits for strCourceNo to become non-empty. That means a duplicate registration goes through unnoticed. Li Lei already plays in Spring Cup 2, so the sign-up flow should reject him. The check probably belongs in the sign-up handling that answers tvAffirm. It should report the failure as a toast and leave strCourceNo empty, rather than silently accepting or dropping the request. That code still needs a look.

The test should pin both sides down. First it waits for the exact toast text and asserts strCourceNo is still empty, so a rejected attempt never looks like a success. Then it enters invite code INV6 through tv_ok_code, waits until textViewName shows "Team Falcon 6", refills the phone and confirms again. At that point strCourceNo should be filled. This shows the refusal only applies to the duplicate case and does not block other sign-ups.